The settings gear on the Me tab still opens the old standalone settings screen, not the user center that the rest of the app now uses. As a result, the logged-in flow can't reach account management the same way, and logging out from there has no end-to-end test coverage. Make the gear lead to the user center. Extend the existing phone sign-up test so it also proves a user can log out.

In FragmentMe the click handler's R.id.iv_setting case jumps through EasyRouter straight to ActivitySetting. Other entry points probably go through Router, and Router.userCenter is the destination we now want. So I'm swapping that jump for Router.userCenter(activity()) and dropping the ActivitySetting import, which becomes unused. I'm routing through Router rather than pointing EasyRouter at a different class, so the gear follows whatever user-center wiring Router owns. Other callers of ActivitySetting still need a look before anyone considers deleting it.

To pin this down, I'm extending the sign-up-by-phone test in OldAccountTest after the unread-count check. It clicks iv_setting on the Me fragment and expects an ActivityBindFragment, the user center. It then taps the row at index 9 of rvItems, which should open another ActivityBindFragment for account settings. There it clicks rb_button in the row at index 3, which should be the logout action. A confirmation AlertDialog follows, so the test grabs it via ShadowDialog and presses BUTTON_POSITIVE. That needs the DialogInterface and AlertDialog imports. Finally it waits until UserHelper.isLogin() is false. The row indices are brittle, so a reorder of the menu will break the test. The method name should also mention logging out.